Media cards drawn with the A2, A13 or B1 preset can be recycled. A holder that last showed a story without a picture can then be given a story that has one. In that case the picture should fill the card's width at its own aspect ratio, as it does on a fresh holder. Today only a fresh A2 holder with a bitmap set on it directly is checked. Nothing confirms that a picture loaded from a URL onto a reused holder shows across the card. A regression there would leave stories with a squashed or missing picture on the home screen.

The current check in CardViewHoldersTest builds an A2 holder, sets a 1280x720 bitmap straight onto its picture view, lays it out, and asserts a positive width with a height no taller than that ratio allows. That covers neither the real loading path through the image loader nor the recycling case. A holder is first bound to a story with no ImageUrl and then rebound to one that has an ImageUrl. If the holder keeps any size or visibility from the first bind, the second picture could come out narrow or short. The A2 check would never notice.

To exercise the real path, I write an actual 1280x720 PNG to a temp file and point a file:// ImageUrl at it. I get each holder from CardsViewHolderFactory using the item view type that PresetItemViewResolver gives for Media with that preset. Then I bind the same holder twice, first without the ImageUrl and then with it. I do this for A2, A13 and B1 rather than A2 alone, because they are the single-media presets I care about here. The other option, setting a bitmap directly again, would skip the loader and any layout change it triggers, so I don't use it.

There are two edge cases. After each bind I wait with HomeStart.waitUntil until card_media_image has a drawable. On the first bind there is no URL, so this probably depends on a placeholder being set; I need to check that, or the wait hangs. On the second bind the old drawable may already satisfy the wait before the real picture arrives. So the assertion message reports the drawable's class and intrinsic size along with the view and card sizes. That way a failure shows whether the placeholder or the real picture was measured.

The test should pin down two things. The image width must be at least nine tenths of the card's width. The image height must be at least width * 720 / 1280 - 1, allowing one pixel for rounding. Together these say the picture spans the card and is not cropped flat. No production code changes with this; the test only has to hold for the three presets.